Preference keys such as "defcity", "defregion" and "defcountry" are typed as raw strings wherever settings are read or saved. A typo in one place would quietly read or write the wrong setting. Every caller should use one shared, named definition of each key.

In CustomerPanel, fillCityDataForSenderForm reads the default city, region and country from PropertyManager using literal strings. It preselects a row in cmbCity only when all three are non-null. MenuFrame stores and reads the same three keys with its own literals, and HwbViewDialog does the same for the printer key. Nothing ties these spellings together. A misspelling on one side would just return null, and the default city would silently not be applied. I am naming the keys once on PropertyManager (DEF_CITY, DEF_REGION, DEF_COUNTRY, alongside LOCALE, ZIP_CODE and PRINTER) and referencing them from every caller. The alternative would be typed getter methods per setting, but the plain constants are a much smaller change.

The constant values must stay exactly "defcity", "defregion" and "defcountry", otherwise existing saved properties stop being found. Behaviour in this method should not change otherwise: the null check and the -1 index when no row matches stay as they are. A test could store the three keys through the constants and confirm fillCityDataForSenderForm selects the matching row. I still need to search the rest of the project for any remaining literal uses of these keys.